The BookingDetail model imports the Moshi annotations under unclear aliases, `bg5` for JsonClass and `xf5` for Json, so every field reads as `@param:xf5(name = ...)`. The BookingDetail JSON adapters do the same with Moshi's internal `Util`, importing it as `JsonUtil` or `qec`. Anyone reviewing the model or chasing a parse error has to decode these names before they can tell which JSON key maps to which property. The annotations and helper calls should use their real Moshi names throughout. Parsing and serialization must behave exactly as they do now.

BookingDetail is a Moshi codegen data class. Each of its fourteen constructor parameters carries a `@param:` Json annotation that maps it to a capitalized key such as "BookingID" or "CardDetails". The doc comment says only paymentInfo and paymentInfoWithoutCoupon may be null. The class-level JsonClass annotation with `generateAdapter = true` is what asks for a generated adapter. Both annotations arrive through `import ... as bg5` and `import ... as xf5`. That is legal Kotlin, but the aliases say nothing, and a reader can't tell at a glance that `xf5` is Json. The BookingDetail adapters have the same problem with `Util`, aliased as `JsonUtil` in two of them and `qec` in another. That makes their `unexpectedNull` calls harder to recognise and search for.

I'll drop the aliases and import JsonClass, Json and Util under their own names, then rewrite each use site to match. Aliasing to more readable names would still leave the code out of step with Moshi's documentation and with every other codegen class, so plain imports are better. Import aliases change nothing at the bytecode level. Codegen should therefore still see the same annotations with the same `name` values, and the `unexpectedNull` calls keep their property names, JSON names and reader arguments. Before removing each alias, I still need to check that no other symbol called Json, JsonClass or Util is already in scope in these files, because that would make the plain name ambiguous. I also need to search the rest of the module for any leftover uses of `bg5`, `xf5`, `JsonUtil` or `qec`.

A test should show that behaviour is unchanged. A payload with all fourteen keys should decode into BookingDetail with each field mapped from its capitalized key. Explicit nulls for PaymentInfo and PaymentInfoWithoutCoupon should decode to null. A JSON null for a required key such as BookingID should still fail with an unexpectedNull error naming both "bookingId" and "BookingID".